The image slot constants in SkyMIDlet are hard to work with. Most are called imgSlot2, imgSlot14 and so on, which say nothing about the picture they hold. Others carry names that mislead: the player plane images are called imgButtonLeft and imgButtonRight, and items and enemy shots are called imgItemA or imgEffectB. Anyone reading a draw call has to trace the index back to its resource to learn what appears on screen. I want each slot named for the image it holds, with every index, the cache size and all runtime behaviour left exactly as they are.

SkyMIDlet declares a set of public static ints that index into the ImageCache, and imageCount, set to 57, sizes that cache. Its comment says every slot must be below 57. The names give no help. Most are positional, from imgSlot2 through imgSlot56. A few have invented meanings: imgButtonLeft and imgButtonRight, imgItemA through imgItemD, imgBurst, and imgEffectA through imgEffectC. Callers show how far these drift from the content. GameState and PlayerPlane set player.image from imgButtonLeft for stage 1 and from imgButtonRight otherwise, so those two slots are the player planes, not buttons. The constructor loads imgSlot26 from "/engpic.png". A reader only learns this by chasing the index to its resource.

The fix is to give each constant a name that describes its image and keep the numeric value unchanged. Slots 0 and 1 become imgPlayer1 and imgPlayer2. Slot 26 becomes imgEnergyPic, which matches "/engpic.png". The others follow what each slot is probably loaded with: imgMenuBack, imgMenuLabels, imgLife, imgShield, imgBomb, imgBoom, imgExplode, imgBeHit, the imgPlayer1_n and imgPlayer2_n frames, the enemies and bosses, and so on. I am leaving imgSlot35 and imgSlot56 as they are because I cannot yet say what they hold, and a wrong name would be worse than a neutral one. imgBackLeft, imgBackRight, imgGround and imageCount also stay as they are.

I considered two other approaches. One is to turn the slots into an array or a small lookup of names. The other is to keep the numbered names and add a comment to each. The first changes how every caller reaches an image, which is a much larger change on this platform. The second leaves every call site as opaque as it is now. A plain rename keeps each access a static int lookup and makes the call sites readable on their own. I am also not making the fields final in this pass, so the change stays a rename and nothing more.

The main constraint is that no value moves. Each renamed constant must keep exactly its old index, no two names may share an index by accident, and every index must stay below imageCount. The renaming also brings odd uses to the surface. PlayerPlane takes energyBarIcon from slot 39, which is now imgSea, while GameState takes energyIcon from imgEnergyPic. Those uses probably deserve a look later, but this change must not alter which image either one loads.

Every reference to an old name has to move to the new one in the same step, or the build breaks. That covers GameState, PlayerPlane, EffectManager2, ScorePopups and GameScreen2. EffectManager2's types 0 to 4 map to imgPlayer1_1, imgPlayer1_2, imgPlayer1_3, imgPlayer2_2 and imgPlayer2_3. GameScreen2's menu drawing uses imgMenuBack, imgMenuFrame, imgEnergyPic and imgMenuLabels. Probably other classes also refer to these constants, including whatever code loads the rest of the slots, so I need to search the whole project for each removed name before I consider the rename done.

A clean compile is the first check, since any leftover old name fails to resolve. Beyond that, a test should pin each renamed constant to its previous integer value. It should also assert that all slot constants are distinct and less than imageCount. Finally, a quick run through the menu, both stages, score popups and effects should show the same images as before.